The speech panel's click listener still reaches the panel's view model through an explicit getter call. That reads like Java and does not match how the fragment now exposes its view model. The language, send and stop buttons should all reach it in one idiomatic Kotlin way, and their behaviour should not change.

In `SpeechPanelClickListener`, the language branch (1), the send branch (2) and the stop branch (`else`) each log an event and then call `panel.getViewModel().stopListening()` before doing their own work. The fragment's view model is probably exposed as a Kotlin property now, perhaps through a delegate, rather than through a hand-written `getViewModel()` method. If so, the explicit getter is either gone or just Java-style noise. I plan to switch all three call sites to `panel.viewModel.stopListening()`. I will not add a wrapper method on the fragment, because the property already gives direct access and the other fragment members here, like `binding` and `parentFragmentManager`, are used as properties too.

The order stays the same: listening stops before the history picker opens and before the message text is read from `DialogSpeechBinding`. I still need to check other callers of `getViewModel()` across the project, since only this file changes. A test should click each of the three buttons and check that `stopListening` is called once and that the matching event is logged.